The AI face screen's tabs can end up wrong. Each time the text list loads, its pages are appended to the existing ones instead of replacing them, so extra or duplicate pages can appear next to the tab labels. Each load should produce exactly one page per item, matched to its tab.

Right now showAiTexts builds a fresh titles array sized to beans, but it appends to the fragments list without emptying it. That only holds up because the resume path calls presenter.loadTexts() solely when fragments is empty. Any second delivery of texts, such as a reload or a presenter callback arriving twice, stacks new pages on top of the old ones. Then the fragment count no longer matches titles and the tabs drift away from their pages.

I'll make showAiTexts replace the pages by clearing fragments before the loop, so titles[i] and fragments[i] always come from the same bean. That means fragments can no longer serve as the "already loaded" signal, so the resume guard should check whether mViewPager has an adapter yet instead. I'm assuming showAiTexts is what sets the adapter, which I should confirm. A test should deliver texts twice and assert that the page count equals beans.size(), and that resuming does not call loadTexts again.